The About screen does not build. It still reads the menu-visibility flag from the old flags holder, which the rest of the app is leaving for the shared constants class, and it uses menu resources that are never imported. It must compile again with its options menu working as before.

Right now AboutCalteriaActivity gates inflation of R.menu.options_menu in onCreateOptionsMenu on AppFlags.MENU_HIDDEN. Other callers are moving their AppFlags reads to BaseUrlProvider, including isProd, simplCreditFetched, the color keys and PageContext, so this reference is probably broken as well. Keeping a second holder alive just for this one screen would leave two sources for the same flag. So I'll read MENU_HIDDEN from BaseUrlProvider, the same way the other callers now do. The activity also refers to R but lives in com.calteria.activities, so it needs an explicit import of com.calteria.user.R, the same R that ProfileListFragment already imports.

The logic stays as it is. When the flag is false the menu is inflated. When it is true nothing is inflated and the logout item is unavailable. Either way super.onCreateOptionsMenu's result is returned. A test should check both cases: the options menu is present when MENU_HIDDEN is false, and the menu is empty when it is true.